On the speak exercise, if the user leaves the screen and comes back before the sentences have finished loading, every sentence appears twice when the content arrives. The screen should show each sentence exactly once, however many times it is resumed while loading. Otherwise progress and navigation through the exercise break for anyone who briefly switches away during the initial load.

SpeakPresenter.loadSpeakContent runs on every onResume. It only guards on `sentences.isEmpty() && speakModel == null`, and both stay true until the first request completes. So a pause/resume during loading starts a second getSpeakUseCase request, and both results reach addSentences. That is why every sentence shows up twice. The subscription result is also discarded rather than added to compositeSubscription, so it isn't cleaned up with the presenter. I'll keep the in-flight Disposable in a field and add the condition `speakContentSubscription?.isDisposed != false`. A null field allows a fetch, and so does a disposed one, for example after an error or teardown. I'll also `addTo(compositeSubscription)`. I prefer this to clearing sentences before appending, because that would still fire redundant network calls and could reset progress the user already restored.

The test should build SpeakActivity, run create/start/postCreate/resume/pause/resume before the data arrives, then wait for the adapter to fill. A fresh activity opened normally gives the expected count. The test then idles until the first pager's count diverges from it, and asserts the two counts match.